In the coach list, some coaches ignore taps. A coach who has a tier (an id and a name) but no tier colour and no profile picture appears with their name, yet tapping the name does not open their profile. Other coaches open fine. Every coach card should open that coach's profile when tapped, whatever optional details are missing. Users should not run into cards that look normal but do nothing.

In CoachListAdapter, one try/catch wraps most of the bind. Everything after the name runs inside it: the raw slot difference, the recently-joined label, the "Coached … people" text and the rating. Each step can throw. A non-numeric slot string throws NumberFormatException, a null total transformed throws NullPointerException when unboxed, and a non-numeric rating throws too. The comments already admit that once something throws, every later assignment is skipped and the recycled holder keeps its old state. A coach with a tier but no colour or picture probably makes some later tier or image step throw. That would skip whatever sets the card's click handling, so the card shows the name but never starts the profile. I still need to confirm which step fails for that payload.

I don't want to guard each field one at a time, so I'll wrap the text-filling part (slots, transformed, rating) in its own try. A failure there then stays local to those texts, and the rest of the bind still runs. The comment should say that only the texts keep the recycled values. Any remaining step that can fail for a missing colour or picture needs the same containment, so that binding the card never depends on optional fields.

The test signs in, serves an empty category list and a single coach: user 13, "Kiran", tier 2 "Gold", numeric slots and rating, no colour and no picture. It touches the visible "Kiran" text and asserts that the next started activity carries profile_id "13", the same check the existing profile-tap test makes.